The chat classes sit in packages whose names do not match what they hold, and the imports differ from file to file. ChatItem and SessionCode should each come from one package used by every file, so the chat screens build against a single, consistent layout.

This file now imports ChatItem from holder and SessionCode from model. Other chat files use different paths: one pulls ChatItem from chat, another pulls SessionCode from session, and one file has ChatItem and VoiceChatItem swapped between holder and chatitem. The classes are being settled so that ChatItem lives in chatitem and SessionCode in chatmessage. VoiceChatItem stays in holder, and ChatMessage ends up in model.

Here I only repoint the two imports to chatitem.ChatItem and chatmessage.SessionCode and leave the holder.VoiceChatItem and AdapterItem imports as they are. Using type aliases or keeping duplicate classes would let the old paths linger, so I just fix the imports. Other files that still reference the old paths need a check too. The real test is that the project compiles with no unresolved references, and that code which checks ChatItem types (for example an adapter) still matches the moved class.